The splash screen sets the centering of the title text view with the bare number 1, which gives no hint of what alignment is meant. Anyone reading or maintaining it has to look up the value. The alignment should be expressed readably, with the same visual result.

In the Splash activity, the title view sectonarioTextView gets a RelativeSizeSpan of 2f over its whole text, and then setGravity(1) is called. The literal 1 is the value of Android's Gravity.CENTER_HORIZONTAL, so the behaviour is right: the text is centered horizontally. The problem is that the magic number hides that intent. I plan to pass the named constant and import android.view.Gravity. That keeps the behaviour identical at compile time while making the intent explicit.

I considered using Gravity.CENTER, which might look like the natural choice for a splash title. But it also centers vertically, which would change the layout. So I am keeping exactly CENTER_HORIZONTAL to preserve what users see now. No other code needs to change. A test, if any, only has to check that the view's gravity still equals Gravity.CENTER_HORIZONTAL.